Deleting a user from the white list sometimes removes the wrong row from the screen, because the list can change while the delete request is in flight. A failed delete gives the user no feedback at all. When the list ends up empty, the empty view can still show stale rows. The screen should reliably reflect what the server actually deleted.

Right now deleteWhiteListUser sends the entry id and, on success, calls lists.remove(position). The position was captured when the user tapped. If the list has been reloaded or changed before the callback arrives, that index can point at a different entry or be out of range. The id is the stable identifier, and the existing comment already says it identifies the row. So on success I'll scan lists for the item whose getId() equals the id, remove it, and stop at the first match. That requires making id final for the anonymous callback. If nothing matches, nothing is removed, which beats deleting a neighbour. The position parameter then becomes unused, and its callers probably still pass it.

onFailure is empty, so I'll show a "删除失败" toast. The method that switches to emptyLayout hides listView but never refreshes myAdapter. I'll call notifyDataSetChanged there so the adapter stays in step with lists. A test should delete an item after the list has shifted and check that the right id disappears.